The timed result used by the data upload and download transfers has an API whose names don't say what the calls do. "start" is called on every incoming chunk, not once. "isActive" really means "not yet finished". "fail" and "await" don't read like the completion and waiting conventions used elsewhere. The clock type's name and the payload's byte-conversion call are similarly unclear. I want these call sites to read clearly, with the same names for the same idea in every transfer task. Transfer behaviour must not change, including timeouts, abort handling and the response statuses.

Today the upload task drives a timed result with `result.start()` on each incoming chunk. It checks `result.isActive` to decide whether to answer ABORT. It ends the transfer with `result.fail(...)` on a bad offset, a size overrun, a send error or a cancel. `start()` waits with `result.await()`, turning a TimeoutException into a ChainedException. The download task does the same with `completionGate`, calling `isActive()` as a function and answering INVALID_ID once the gate is done. The payload goes into the buffer through `payload.r()`, and the clock parameter is typed `TimeProvider`.

The problem is naming, not logic. "start" on every chunk invites someone to guard it as a one-shot call, yet the surrounding comment depends on repeats being harmless. "isActive" hides that it simply means "still pending". I plan to rename the calls to `touch()`, `isPending` (a property in both tasks), `completeExceptionally(...)` and `awaitResult()`. `completeExceptionally` matches the familiar deferred-completion vocabulary. I considered keeping plain `await` too, but a distinct `awaitResult` probably avoids confusion with a coroutine deferred's await, which has no timeout. I will also switch the clock parameter to `TimeSource` and the byte conversion to `toByteArray()`, since `r()` says nothing.

Edge cases to keep exactly as they are: the ordering in `handleDataRequest` must still check pending state first, then the offset against `buffer.size()`, then whether `buffer.size() + payload.size()` exceeds `expectedSize`. A zero `expectedSize` still rejects every non-empty chunk, while an empty chunk passes the size check. Calling `completeExceptionally` on an already finished result has to stay harmless, because cancel or a late send error can follow completion. The comments in the upload task still describe the old names and deserve a look.

Beyond these two tasks, the timed-result class itself, the clock type and the payload type need the matching renames. Probably other callers and test fakes of the clock do too. Tests should cover the following. Repeated chunks after completion get ABORT on upload and INVALID_ID on download. An offset mismatch yields INVALID_OFFSET and fails the wait. An overrun yields SIZE_MISMATCH. A timeout surfaces as ChainedException wrapping TimeoutException. Buffered bytes equal the payload bytes exactly.